Image uploads across the store and live screens go through several upload helpers that live in different packages. The publicity image list screen still uses its own uploader. It should upload through the same shared upload path as the other screens, so uploads behave consistently and the old helper can go.

Right now uploadImage in PublicityImageListActivity shows the loading dialog and calls ImageUploader.getInstance().upload(uri, callback). The callback checks for ResultCode.SUCCESS and adds ret.getMessage() to uploadedUrls before it goes on with pendingUrls. Other activities import an ImageUploader from commonbase.util, commonbase.utils or commonbase.helper, and LiveActivity uses UploadManager.uploadImage. Every one of them is moving to QCloudController.getInstance().upload, so this screen moves too. I only swap the import and the call, because the callback already takes a ResultCode and reads the URL from getMessage().

The part to verify is that QCloudController.upload really has the same contract. It has to accept a local path or URI string, report SUCCESS with the remote URL in the message, and call back on a thread where UI work is allowed. A test should upload several images and check that each success appends exactly one URL to uploadedUrls, in the order the uploads finish. It should also check that a failure still lets the loading state clear.